The API interfaces choose their backend by passing bare integers to @BaseUrlTypeName, for example 5000, 8000, 11000, 12000 or 15000. Nothing says which service a number means. It is also easy to type the wrong number and send a request to the wrong host without any warning. Every interface annotation and every per-method override should name its target service. That includes the dating IM messages interface, which uses 5000 throughout. The routing must stay exactly as it is today, so that each endpoint keeps resolving to the same base URL.

Right now IDatingIMAPI is annotated @BaseUrlTypeName(contentType = Form, value = 5000). Each of its methods overrides the content type to Json and passes 5000 again: delUser, setReadStatus, getUserMsgInfos and sendMessage. Nothing in the interface says what 5000 means. The same literal appears in IIMAPI, ILoginAPI and IUserOperationAPI alongside other numbers such as 8000, 11000, 12000 and 15000. A reader has to hunt down the resolver to find out which base URL each number selects. A mistyped value would compile without complaint and send the request to the wrong service.

I plan to add named int constants on a UrlType type in com.zenneto.netdata. The names I need are BASE_URL_API for 5000, BASE_URL_APP for 8000, BASE_URL_USER_OPERATION for 11000, BASE_URL_USER_REWARD for 12000 and BASE_URL_LOGIN for 15000. Every annotation will refer to these names instead of the literal. Annotation members must be compile-time constants, so these have to be static final ints. A Java enum would not fit unless I also changed the annotation's value type, and that would mean reworking the resolver that reads it, which is more change than this needs. Keeping ints means the values the resolver receives stay the same, and routing does not change. In IDatingIMAPI that is the class-level annotation plus the four method overrides, with one added import. The contentType arguments stay as they are.

The same substitution has to happen in every API interface that uses these literals, so I will search the project for any remaining numeric @BaseUrlTypeName values. I also need to check each constant's number against the old literal, because a slip here silently reroutes calls. The best test reads the annotation value on each IDatingIMAPI method and on the interface itself and asserts it equals UrlType.BASE_URL_API. A second test should pin each UrlType constant to its expected integer, so the mapping cannot drift.